The prefix tag code still builds on the old key-scanner API: KeyScanner, TextKeyScanner, StringKeyScanner, ScannerInput and ScanContext. The project is moving to the index API, with Key, KeyHandler, StringKey, PrefixKey and ScanEngine. PrefixDescriptor and PrefixScanner should work with the new types and keep today's behaviour: match the prefix, then capture the rest of the line as the value.

PrefixDescriptor.decodeKey receives a KeyScanner and casts it to TextKeyScanner to read getText(). It then applies its pattern with find(), which means a match can start anywhere in the text, and with no match the value is the empty string. createScanner takes a ScannerInput. PrefixScanner gives out a StringKeyScanner for the prefix and then a TextKeyScanner for the value, calling consume() on that value scanner. Those types are being replaced by the org.dmfs.index package, so these signatures have to follow. The abstract methods in TextFactory probably have to change the same way.

This is a one-for-one swap of types, not a redesign. KeyScanner becomes Key, ScannerInput becomes KeyHandler and TextKeyScanner becomes StringKey, whose getText() decodes UTF-8. StringKeyScanner becomes PrefixKey, ScanContext becomes ScanEngine, and consume() becomes advance(). The cast in decodeKey stays; it now targets StringKey, and I will update the comment to say so. One edge case: advance() throws KeyException when no text is pending, where consume() may not have thrown. PrefixScanner's catch block probably still handles that, but it needs a look. A test should check that a line carrying the prefix yields the pattern group, that the trailing CR is stripped, and that a line with no match gives an empty value.